The login screen's password field sets its input type with raw numbers, 129 for masked and 128 for visible. A comment has to explain what the numbers mean, and the number literals are easy to misread when the field is changed later. Please express these input types as named Android values, with no change to how the SHOW/HIDE toggle behaves.

In LoginView, txt_password starts with setInputType(129). A comment explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The toggle branch sets 128 to reveal characters and 129 to mask them again, then moves the selection to the end. Readers have to check the integers against the docs. I replace them with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for the masked state and InputType.TYPE_TEXT_VARIATION_PASSWORD on its own for the visible state. That needs an import of android.text.InputType. With the arithmetic now in the named constants, the comment on 129 shrinks to just "Input starts masked."

I keep the existing trick of dropping the class bit to show the text. Switching to something like TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would change behavior, and this work is a pure renaming. Because the values are bit-identical, there are no new edge cases, and the cursor reset stays as is. The same cleanup applies elsewhere in the project: Context.MODE_PRIVATE, Base64.DEFAULT, and BottomSheetBehavior.PEEK_HEIGHT_AUTO replace 0, 0, and -1. A test should pin that the field's inputType is 129 at start and alternates 128/129 with the selection at the end on each toggle.